Push notifications open the wrong content, or none at all. If a second push arrives while an earlier notification is still untapped, tapping opens the app with the first message's article instead of the newest one. A data-only push, one without a title and body, is not shown at all because the service fails on it. Every push should produce a tappable notification, and the tap should always carry the payload of the message that was actually delivered. Otherwise users land on stale or unrelated articles.

Today the service wraps the launch intent in a PendingIntent with request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by their intent and request code, not by extras. So when an earlier one-shot intent is still pending because its notification has not been tapped, the new request gets that existing intent back, and the new extras are dropped. The tap then carries the old ARG_PUSH_PAYLOAD. Separately, the title and text come from Objects.requireNonNull(remoteMessage.getNotification()). That throws for a data-only message, so no notification is posted at all.

For the stale payload, I am adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT so the pending intent's extras are replaced with the latest message. I prefer this to giving each message its own request code. That would need a source of unique codes, and it would leave old pending intents behind. With FLAG_UPDATE_CURRENT, the newest payload always wins, which is what users expect. For the crash, I read getNotification() once and pass a null title and body when it is absent instead of asserting. A notification without text is probably acceptable for now, but the wording may need another look.

In the test, I split the helper into deliver(withNotification, data...) so it can build both message kinds. deliverAndTap stays a thin wrapper, since other tests still use it. The new test first delivers a message with a notification part for article 12, then a data-only message for article 13. It taps notification 0 and asserts that the payload's article id is 13. That one test covers both faults: the data-only message must not throw, and the tap must not replay the first payload.